The document scanning screen's view model factory does not hand the view model the dispatchers it needs in a clear, correct form. It should receive the IO, default and main dispatchers from the dispatchers provider, so file and API work and CPU work each run on the right thread pool.

Right now `DocumentViewModelProvider.create` casts the dispatchers provider and passes `dispatchers.contextProvider` and `dispatchers.dispatcher` into the `DocumentScanViewModel` constructor, followed by `dispatchers.mainDispatcher`. Those first two names are unclear and probably do not match the members `DispatchersProvider` offers. I am also fixing other call sites that use stale or unclear names, such as the page-transform and processing-callback calls in the PDF import task. So I will read the provider's `ioDispatcher` and `defaultDispatcher` directly and keep `mainDispatcher` as it is. The flow, configuration, storage, file IO, API and repository arguments stay the same.

The risk is ordering. All three arguments are probably coroutine dispatchers of the same type, so a swap would compile but quietly run disk and network work on the CPU pool, or the other way round. I still need to check the constructor's parameter order before settling on this. A test should build the view model with distinct test dispatchers and check that IO-bound work runs on the one given as IO.